The retrieve-password screen's two user-info lookups take their request parameters as `com.d.a.a.r`, a type with an unclear name. Other screens are moving to `com.loopj.android.http.RequestParams`, so this screen should accept that type too, keeping callers consistent and compiling.

Right now `queryUserInfoForPhone` and `queryUserInfoForCode` in `RetrievePassActivity` both take a parameter of type `r`, imported from `com.d.a.a`. Both build the same `api/userInfo.do?` URL and call `MyApp.initHttpClient(this)`. Related files are switching their `RequestParams` imports and their inline `new com.d.a.a.r()` uses to `com.loopj.android.http.RequestParams`. If this file keeps the old type, callers that now build a loopj `RequestParams` probably will not compile against these methods.

The fix is narrow. I swap the import and change both method signatures to `RequestParams`. I keep the method bodies, the URL and the response handlers as they are. I don't add an adapter or an overload for the old type, because the goal is one parameter type across the project. I still need to check that the HTTP client calls inside these methods accept the loopj type, and that the remaining unshown files are converted too. A build of the project is the main check. A test could confirm that both methods still hit the same URL with the parameters they are passed.